The menu-selection handler in the main activity, and a couple of nearby spots, build objects into one-shot local variables only to call a single method on them right away. Examples are a separate ListLoaderTask local per menu case (listaCanais, listaFilmes and so on) and a fetcher local before one fetch. This adds noise and invites copy-paste naming slips. The wanted outcome is tidier code where such objects are created and used inline. Behaviour should stay exactly the same: the same titles, the same currentList values, the same URLs loaded for each menu entry.

Right now every branch of the menu switch does the same three things. It sets titleView from a string resource, assigns currentList, and declares a ListLoaderTask local with its own name (listaRecentes, listaCanais, listaFilmes, etc.), which it then executes on the next line. The recentes branch passes AppUtils.getAltSourceUrl(). Every other branch passes AppUtils.getSourceUrl(). None of those locals is read again after execute(). Inside the task, loadLists creates an HttpFetcher into channelsFetcher only to call fetchText(listType) once. The HttpFetcher and splash screen code have the same pattern, with url1 and myThread.

There is no functional problem to fix. The need is readability. Ten near-identical locals, each with a hand-picked name, are clutter, and they make each branch look like it holds on to the task when it doesn't. Writing new ListLoaderTask(...).execute() makes clear that the task is fire-and-forget.

The code hints at a bigger refactor. Every non-recentes case differs only in its title resource and its currentList string, so a lookup table or a shared helper could collapse the switch. I'm holding off on that for now. It changes structure rather than just style, and the recentes case behaves differently: a different URL, and it sets currentList after starting the task, not before. Folding that into a table risks subtle reordering. Keeping the switch and only inlining the objects keeps this change easy to review.

Ordering is the main thing to watch. In each branch, currentList must still be set before or after execute() exactly as it is today, because the task probably reads currentList when it finishes. I'll leave each statement in place and only replace the two-line declare-then-execute with a single expression. Evaluation order inside the expression is unchanged: build the URL, construct the task, call execute. In loadLists, the null-return path from fetchText still leads to the no-internet panel, since only the local disappears. I'll apply the same treatment to HttpFetcher.fetchText, chaining new URL(url).openConnection(). A MalformedURLException still lands in the same catch. In ActivitySplash I'll start the fallback thread directly with new Thread(...).start(), still before loadAd(). Before inlining any of these, I should confirm none of the locals is referenced elsewhere in its method.

No new behaviour needs testing, so tests should pin down what must stay the same. Selecting each menu item should set the expected title text and currentList value and request the expected source URL, with recentes using the alternate URL. A failed fetch should still produce a null result and show the no-internet panel. The splash thread should still start and fall back to the main screen after its delay. If those checks pass before and after, the cleanup is safe to merge.